MobileSettings has several public boolean methods named c(), e() and f(). Those names say nothing about what they check: whether adding an account is allowed, whether any theme color is set, and whether the settings are usable at all. Callers such as the theme palette code are hard to read and easy to get wrong. The methods need descriptive names, and behavior must stay exactly the same.

Today c() returns true unless accountAddMode equals "Deny". e() gathers the theme color fields, primary, surface and the rest, and reports whether any of them is non-blank. f() returns false when error is non-blank. When there is no error, it returns false only if menu is empty, the name and both app links are blank, and e() is false. I'm giving them intent-revealing names: isAccountAddModeAllowed, hasAnyNonBlankValue and isValid. Wrapping them in new methods would leave the cryptic names in place, so I'm renaming instead. The bodies stay as they are, including the exact "Deny" comparison. The only internal edit is the call to e() inside f().

Every external caller has to follow the rename. MobileThemePalettes.hasDarkPalette calls e() on dark, and its doc comment names e() too, so both need updating. Other callers of c() and f() probably exist and still need a search across the project. Because only the names change, a test should check that isValid is false when error is set. It should also check that hasAnyNonBlankValue drives isValid when everything else is blank, and that isAccountAddModeAllowed is false only for "Deny".